On the admin dashboard's birthday pager, the Teachers and Students pages lose their rows after a configuration change such as a rotation. The pages need to come back with the same people listed once the activity is recreated, so the dashboard still shows today's birthdays. Related: a birthday row that is recycled for someone without a photo can keep showing the previous person's avatar, and it should show none.

BirthdayFragment takes its list only through a constructor argument and keeps it in the `items` field. When the fragment manager recreates the page after a rotation, it probably needs a no-argument constructor to do so, and nothing carries the list across. The recreated page then cannot get its rows back. I'll make the list travel with the fragment by putting it in its arguments under "data". I'll copy it into an ArrayList so the stored value is serializable. For that to work, BirthdayListResponse.DataColl must implement Serializable. I'll also add a no-arg constructor that starts `items` as an empty ArrayList. In onCreateView, when `items` is empty and arguments exist, I'll refill it from the bundle before building the adapter. The adapter keeps the same list reference, so filling it in place keeps everything consistent. I prefer the arguments over a shared view model, because arguments are what the fragment manager already restores for me.

One edge case is a page constructed with a genuinely empty list. It stores an empty list in its arguments and refills with nothing, which is harmless. Separately, BirthdayAdapter skips Glide entirely when photoPath is null, so a recycled ImageView keeps its old drawable and any pending request. In the null branch I'll clear the Glide request and set the drawable to null. Tests should pin down two things. First, after controller.recreate() the pager still reads "Teachers", "Students", then "Ram". Second, rebinding a row whose avatar was set by hand leaves civUser with no drawable.